The offline speech readiness check says listening is ready whenever any speech recognizer is present, including one that only works with a network connection. In the outback with no signal, Hitch can then claim offline listening works when it does not. On devices that can report it, readiness should reflect on-device recognition only, so users are told to download the offline pack.

Right now `OfflineSpeechPackChecker` sets `isSttAvailable` from `SpeechRecognizer.isRecognitionAvailable` on the application context, wrapped in `runCatching` with a false default. That call only says whether some recognition service exists, so a cloud-only recognizer counts as offline-ready. From Android 12 (`VERSION_CODES.S`) the platform offers `isOnDeviceRecognitionAvailable`, which answers the question we actually care about. I'll branch on `Build.VERSION.SDK_INT`: on S and above use the on-device check, and below S keep the existing call, since there is no better signal there. I'll keep the `runCatching` wrapper around both branches and keep passing the application context, so a throwing recognizer still reads as unavailable. The KDoc line about STT gets updated to match.

The settings screen test for missing packs expects the "Install offline Australian listening" prompt. Under Robolectric at S or above, the on-device answer comes from `ShadowSpeechRecognizer`, so that test should set `setIsOnDeviceRecognitionAvailable(false)` explicitly. That pins the new path and keeps the expected download guidance stable.